The shared networking library's counting request body depends on a utility class from the app's own package just to wrap a sink. That ties the common module to one app and stops it from building or being reused on its own. It should rely only on its own dependencies, with upload progress counting unchanged.

Today `writeTo` wraps the real sink in a `CountingSink` and then calls `AppUtils.toBufferedSource` to get a `BufferedSink` for the delegate to write into. That helper lives in `app.util`, so a class in `com.calvazo.android.common_networking` imports app code, which runs the dependency the wrong way. The helper's name also says "source" while it returns a sink, which is unclear. The class already uses Okio types such as `BufferedSink`, so calling `Okio.buffer(countingSink)` directly does the same wrapping without the app import. I prefer that over moving the helper into the networking module, because a one-line wrapper around Okio adds nothing.

The flush after `delegate.writeTo` has to stay. Without it, bytes still held in the buffer are neither written nor counted. I still need to check whether `AppUtils.toBufferedSource` has other callers before deleting it, and whether the module's build setup still needs any link to the app. A test should confirm that the total bytes counted match the body's content length, including the final partial chunk.